The sprite field that holds the number of colour palettes is named as if it counted animation frames. Its own doc comment already calls it the palette count. The mismatch misleads anyone sizing palette arrays or looping over palettes. It should be renamed so its name says what it holds.

In ImageOps, the field `frameCount` is read from the sprite data just before `framePalettes` is allocated with it. It bounds the loop that fills each palette. It grows in `setPixels` when a higher palette set is written, and it clamps the palette in `drawFrame`. Its Javadoc already reads "The palette count". In this class, Effects sizes `entry.palettes` from it and loops `findOpaqueIndex` over it. It also uses it as `setCount` next to `getPalette()`. None of that has anything to do with animation frames, which live in `layerCounts` and `frameStarts`. The name invites someone to mix it up with a real frame count.

I am renaming the field to `paletteCount` rather than adding an accessor or an alias, because the field is package-private and used directly everywhere. Behaviour stays identical. Every use in Effects, Renderer and ImageOps must move together, or the build breaks. ResourcesTest reads the field reflectively by its string name, so the compiler won't catch it. Its assertion needs the new name, and it should still equal the palette count from the resource.